The auto-reply editor body refers to its text-change handler, placeholder decoration and mention-chip content under names that no longer line up with the rest of the reworked auto-reply screen, so this part of the screen probably does not build. The editor should keep working as before: typing updates the field and mentions, the placeholder shows, and staff chips insert mentions.

Today `AutoReplyEditorContent` builds a `BasicTextField` whose `onValueChange` is an `AutoReplyTextChange` instance built from `mentionBlocks`, `viewModel`, `textFieldValue` and `uiState`. Its `decorationBox` is an `AutoReplyTextDecoration(context, uiState)` object, and each staff chip's content calls `AutoReplyMentionChipContent`. The caller now invokes this composable as `AutoReplyEditorContent` and hands it the state holders (`textFieldState`, `uiStateState`) instead of plain values. The helper names these three call sites use probably no longer exist, so I point each one at the current helper: `TextChangeHandler` for value changes and `MentionLabel` for the chip content, with the same arguments as before.

The decoration box is the one place I change shape, not just the name. `decorationBox` expects a composable function of `innerTextField`. Rather than pass an object that has to fit that type, I write a plain lambda that calls `PlaceholderDecorator(context, uiState, innerTextField)`. That keeps the placeholder logic in a normal composable and makes the slot clear. I still need to check that each helper's parameter order and types match the state holders now passed in. A test should confirm that typing updates the field and mention blocks, that the placeholder appears only while the field is empty, and that tapping a chip inserts a mention.